The timecode code behind a clip's length and URI is hard to follow. The helper types and fields have names that say nothing about what they hold. One field called a frame rate actually holds a frame count, and a field called "exact" is really the drop-frame flag. The metadata reader also sorts KLV notes and collects audio ports through opaque placeholder objects. I'd like these to read as what they are: SMPTE timecode, clip time bases and drop-frame flags. Clip length and URI results must not change. Reading a clip's embedded metadata should give frame-ordered KLV notes and usable audio port entries.

Today `resolveUri` returns its argument unchanged when it equals `fps` or `duration`. Otherwise it builds an `Item`. When `umid` is non-empty it uses `fps` and `duration` with `true`; when `umid` is empty it uses the ratio as text with `false`. If the item has both a `timecodeTrack` and a `currentFrame`, it formats one past `Item.lastFrameNumber` using `Item.getFrameRateInfo(videoTrack.base, true, autoFrameRate)` through `DurationParser.format`. If not, it returns an empty string. `frameSeconds` builds the item the same way. It then returns `getFrameRateInfo(base, currentFrame.exact, autoFrameRate).convert(frameRate)`, or 0.0 when the track or frame is missing.

The problem is naming, not logic. `Item`, `AspectRatioDimensions` and `DurationParser` say nothing about timecode. `vc.frameRate` is used as a count passed to a seconds conversion. `ClipTimeBase.base` is really the track's frame rate, and `exact` is the drop-frame flag. I want to rename these so the code reads correctly: `SmpteTimecode`, `clipTimeBase`, `currentTimecode`, `trackAutoFrameRate`, `frameCount`, `frameRate`, `dropFrame`, `TimecodeSource.toSeconds` and `ClipTime.formatFrames`. I'd rather rename than add wrappers around the old types, because wrappers would leave two vocabularies for the same thing. Both methods keep their structure, including the early return, the null checks and the 0.0 and "" fallbacks. `resolveUri` passes a literal `true` as the second argument to the frame-rate lookup, where `frameSeconds` passes the current frame's flag. A pure rename should not quietly change that, so it stays as it is for now.

The renames ripple to every caller of these types and fields across the project, which still needs a careful sweep. The metadata reader changes in the same spirit. KLV packets are sorted with `new SortComparator(17)`; I'll sort them directly by each `KlvTextItem`'s `index` so the frame order is explicit. The 128-entry cap before adding stays. Audio ports currently add a `new MonitorEventHandler(18)` that carries nothing from the element. I'll add the port element itself, which holds the codec and sampling rate.

A test should parse a small NRT document with 600 frames at 25p. It should check the parsed duration, frame rate, codec, resolution "3840 x 2160" and UMID reference. It should check that the LTC table reports 25.0 fps and a last frame number of 599. KLV packets given out of order (frame 200, then 100) should come back ordered 100 then 200. Building a timecode from the frame rate and duration with `true` should yield 24000 from `getSeconds` and the text "00:00:24:00".